The launcher that starts the app in Robolectric and saves its window as target/screen.png can only capture whatever screen an activity first opens on. For the main activity that is always the calendar page of its pager. The other pages, such as the agenda page, can only be reached through the menu drawer, so they cannot be captured at all. I want a way to name a page by its menu id when starting the launcher and have the screenshot show that page, reached the way a user would reach it.

At present the launcher resolves the activity class, either the one named by -Dactivity or MainActivity by default. It builds the activity up to resumed, settles background work, then draws the decor view into a bitmap. Nothing touches the UI in between, so the capture always shows the main pager's first page. The drawer rows carry DrawerItem objects whose getId() is the menu id. The page tests already open a page by performing an item click on R.id.lvwDrawer and then idling the main looper past the drawer's close delay. MainActivityTest's comment gives that delay as 300 ms, while Pages idles for 400 ms.

I'll read a -Dpage system property. When it is non-empty I parse it as an int, look through the drawer's rows for the matching id, and click that row through performItemClick, using a real row view from the adapter rather than null. Then I idle for 300 ms and settle again so fetches started by the new page can finish. I'm choosing to click the drawer over setting the pager's current item directly. The click goes through the same listener a user triggers, so any month or state set up by that listener is part of the capture. That matches how the tests reach pages. When the property is absent, behaviour stays exactly as it is now.

There are a few edge cases. A non-numeric value throws from parseInt, which is acceptable for a developer tool. An id not in the drawer clicks nothing and silently captures the default page, which is worth keeping in mind. Using -Dpage with an activity other than MainActivity probably fails, because R.id.lvwDrawer won't be there. The javadoc and the README's start command need a mention of -Dpage.